Callers holding a TLMessage cannot read the random/request id (rid) without first casting to a concrete message type. That is awkward for code that only needs to match outgoing messages against their rid. The id should be readable from any TLMessage, the same way the edit date already is. Decoding of boxed messages must keep working afterward.

TLMessage is the abstract base for TLMessageReply, TLMessageService, TLMessageImpl, TLMessageEmpty and TLMessageForwarded. It already declares accessors such as getEditDate, but it has no accessor for rid. I am adding an abstract getRid returning Integer. Every concrete subclass then has to implement it, or the build breaks. Subclasses with no rid, probably TLMessageEmpty and maybe the service message, should return null, which is why the return type is the boxed Integer. I still need to check each subclass to see which ones actually carry the field.

While I am in BoxedCodec.buildCodecMap, the entries point at BareCodec.INSTANCE on each subtype. Those subtypes' bare codecs expose their singleton as a field named instance, so the map has to reference that name instead. The other type hierarchies reference their codecs inconsistently too, and those need the same kind of alignment per class. A test should decode each of the five constructor ids through BoxedCodec and check the concrete type. It should also check that getRid works on every subtype without a cast.